On the item menu before a round, pressing fire on an item you have none of still uses it: the count goes negative, the seat selection is set and a round is dealt. Fire on an item with none left should do nothing and leave you on the menu.

In DoudizhuCanvas, when fire is pressed on the item list and selectedItem is not 4, the code decrements itemCounts[selectedItem], sets seatSelection to selectedItem + 1 and calls resetRound(). It never checks the count. If the list has been emptied, selectedItem can still point at an item with zero left, so fire drives the count below zero and deals a round with an item the player does not own. The fix is to run that branch only when itemCounts[selectedItem] > 0. Item 4 keeps opening the roll page through subMode = 2, so that path stays as it is. I rewrite the nearby comment to say that fire does nothing on an emptied list.

In MenuTest, the existing test already zeroes the counts array. Before it refills the array, I wait for a repaint, because the list counts its rows when it is painted. Then I press fire and assert two things: every count is still 0, and the screen is still 124, meaning no round was dealt. After that the test refills the counts and goes on to the later selection checks as before.